The research update system announces progress with an event named after DorvoRix, a specific state type, rather than after what it does. Listeners should instead receive a research-state update event whose name describes its purpose, so the research flow reads clearly and stays decoupled from that naming.

Right now ResearchUpdateSystem reads gameState.dorvoRixState, returns early if it is missing, and decrements processingTime for each researcher that has a research. That early return is deliberate: it skips the reset, so accumulated time carries over. At the end of every interval, whether or not anything finished, it posts OnDorvoRixStateUpdate carrying that state. The event's name ties research notifications to one model name. I'm adding a research-named event in game.event that still wraps the same DorvoRixState, and I'm renaming the local variable to researchState. I'm not renaming the model or the gameState.dorvoRixState field, which would ripple much further than the event.

Behaviour has to stay the same. The early returns, the per-interval posting and the payload are all unchanged. Because the new event is a data class, its equality follows the state's own equals, so I should check whether any subscriber compares events to each other. Every subscriber to the old event probably needs to move to the new type, and the old class should probably be deleted. A test should confirm that one interval with a present state posts exactly one research-state event holding that same state instance, and that nothing is posted when the state is null.